The content screen's tests never cover the case where our own accessibility service is already on, yet that is the state most returning users are in. When the system lists the app's service as enabled, the "enable Facebook and WhatsApp" button should read "Enabled". Tapping it should open no explainer dialog, only a snackbar saying "Already enabled.". We want a test that pins this down so a regression cannot push users back into the enable flow they have already finished. The test suite also needs to stay stable when several click-driven tests run in a row.

Today ContentActivityTest builds ContentActivity against a StubServer and checks things like the invite flow and the sharing intent. Nothing sets the secure settings the screen reads to decide whether MiroTecAccessibilityService is on, so only the "not enabled" path gets exercised, where the button leads to AccessibilityExplainerDialogFragment. I'll write Settings.Secure values through the application's ContentResolver from RuntimeEnvironment: ACCESSIBILITY_ENABLED set to 1, and ENABLED_ACCESSIBILITY_SERVICES holding a colon-separated list. The list puts an unrelated service first ("org.example/.Other") and ours second, given as the package plus the fully qualified class name. That checks the screen splits the list and finds our entry, not just the first one. The fully qualified form probably matches what the system writes, though the parsing code still needs a look to confirm it accepts it.

The test then asserts the button text is "Enabled", clicks it, and idles the main looper. After that it checks that the fragment manager holds no fragments, which shows the explainer wasn't pushed. Last, it reads the snackbar text view by the design library's snackbar_text id and expects "Already enabled.". I check the fragment list rather than a dialog, because the explainer is a fragment.

There is also a debounce issue. Butterknife's click debounce re-arms through a post on the main thread. If a test ends without draining the looper, the next test's first click can be swallowed. So the @After method idles the main looper before stopping the server. The same teardown belongs in the other activity tests that click, such as WebviewActivityTest, EEConfigActivityTest and ImpressActivityTest.